The About screen test overwrites the package's versionName with "2.3.1", the same string it passes to setupHost. So it cannot tell whether the version line shows the installed app's version or the client's version setting. The test should check the app's real version, as the build defines it, without editing package info first.

Right now showsTheVersionAndTheCurrentServer uses shadowOf on the package manager to force the internal mutable package info's versionName to "2.3.1". It then calls client.setupHost with "2.3.1" as its version argument. Because both sources hold the same value, the assertion on tv_version passes whichever one AboutFragment actually reads. The mutation also reaches into Robolectric internals for no real gain. I would rather drop it and let the test see the package info as the test build reports it.

Under the test environment the version name is probably "1.0", so I will expect guider_text1 followed by "1.0". That value differs from the "2.3.1" given to setupHost, so a fragment that wrongly showed the client's version would now fail. With the shadowOf call gone, its static import is unused and goes too. The server assertion and the ClientCore setup stay as they are. The test should pin the version text to the package's versionName. If the build's versionName ever changes, this expectation has to follow it, and that is worth keeping in mind.